EventBus string events such as "event_name_refresh_business_point" are typed as raw literals in every place that posts or subscribes to them. The same goes for the RecyclerViewDecoration mode, which is passed as a bare 0 throughout the app. One typo on either side of an event silently breaks refreshes. The event names should be defined once and shared, and the decoration mode should be readable.

Right now BusinessAreaActivity's onEvent reloads areas through mPresenter.selectMerchantServiceArea() only when TextUtils.equals matches the literal "event_name_refresh_business_point". BusinessAreaPresenter and BusinessAddPointPresenter post that same literal from their own success paths, and nothing ties the two sides together. A comment in BusinessAddPointPresenter already warns that renaming it on one side silently stops the list refresh. OrderListFragment has the same problem with "event_name_system_timer_down" and "event_refresh_service_order". I'll add an EventName holder of String constants and point every poster and subscriber at it. The values have to stay byte-identical, because other posters probably exist in files I'm not touching, and those have to be checked. OrderListFragment's switch needs compile-time constants, so these must be static final String with literal initializers. I'm keeping plain String events instead of moving to typed event classes. GetShopInfoEvent shows that typed classes work, but switching would mean reworking every subscriber, and that is a bigger change than this one.

In the same pass I'm replacing .mode(0) with RecyclerViewDecoration.MODE_VERTICAL. That only helps if the constant already exists and equals 0 in the base library, so I still need to confirm that. Otherwise decoration behaviour would change. A test should assert that each EventName constant equals its old literal, and that posting the refresh event still triggers the area reload.